The autopay controls fragment carries imports it no longer uses, including the R class, the bottom sheet header component and its data class, and the coroutine launch helper. The comment on the selected-sheet state also misdescribes closing a sheet. Both should be tidied so the file reads accurately.

In AutopayControlsFragment, the selected sheet lives in showBottomSheet, a remembered mutableStateOf<String?> that starts at null. The comment above it says closing the sheet resets it to null. My understanding is that the close path now stores an empty string rather than null, so the comment probably misleads anyone reading the "no sheet selected" check. I still need to confirm that in the close handling and wherever the value is compared. I'm only rewording the comment to say null or empty both mean no sheet is selected. Changing the close path back to null would alter behaviour this cleanup doesn't intend to touch.

The imports of R, BottomSheetHeader1, BottomSheetHeader1Data and kotlinx.coroutines.launch look like leftovers from an earlier version of the sheet UI. I'm removing them. A successful compile will confirm nothing still references them. No behaviour changes, so no new test is needed beyond the existing build and screen checks.